In the "my prizes" list, rows for discount cards (types 0, 1 and 2) and for the virtual-coin reward sometimes show the wrong picture while scrolling. They show an image that belongs to another prize instead of their fixed icon. Each row should always show its own icon, whichever row its view was recycled from, so the list stays trustworthy as users scroll.

MyPrizeAdapter is a BaseQuickAdapter, so row views are recycled. Some prize types probably load a remote picture into iv_video through Glide; the Glide import is already in use. The discount-card branch and the coin branch only call helper.setImageResource with a local mipmap (icon_zkk or icon_xunibi). If a recycled view still has a Glide request running from its previous binding, that request finishes after the resource is set and overwrites it. The row then shows another prize's image.

The fix is to cancel any pending Glide work on the view before setting the static icon, with Glide.with(mContext).clear on helper.getView<ImageView>(R.id.iv_video), which needs the ImageView import. I prefer this to loading the mipmap through Glide because it keeps the existing setImageResource calls and only drops the stale request. Clear has to come before setImageResource, because clearing afterwards could reset the drawable. Any other branch that sets a static image on iv_video probably needs the same treatment and is worth a look. A test should bind a recycled row first as a remote-image prize and then as a discount card or coin, and confirm that the local icon stays after the remote load would have completed.